The MFA dependency provider in app.auth.provider is hard to read and maintain. It is built on helper types with unclear short names: a function interface whose single method is a(), a state holder, a null-check helper and a lazy wrapper. It also picks among several near-identical InternalAuthManager wrapper classes whose differences are not obvious. Sibling providers in the same package are moving to the standard Kotlin runtime types. This provider should do the same so the package speaks one vocabulary. Every case must keep resolving the same registry keys and returning the same kinds of objects.

Today MfaDependencyProvider implements a_2, stores its shared state as an r_2, and exposes its work through a(). That method switches on caseId. Values 0 to 28 have explicit cases, and anything else falls to default. Each case does one of three things. It resolves a SessionManager under the InternalAuthManager key. It resolves an MfaTokenRepository under the MfaTokenRepository or RealMfaTokenRepository key, null-checking the Real one through i_2.e with the name "$receiver". Or it handles the MfaGate: case 21 builds a new MfaGate on every call from two providers wrapped by t_2.r, and cases 24 and 28 pull the gate from the RealMfaManager key. What these helper names stand for is unclear from the names alone. Nothing in the file explains them, so every reader has to look them up.

The sibling classes are being moved onto the Kotlin runtime. AuthDependencyProvider, AuthServiceFactory2 and MfaServiceFactory now implement Function0 with invoke(), hold a Ref.ObjectRef, call Intrinsics.checkNotNullParameter, and wrap providers with LazyKt.lazy. This class constructs those siblings, and they construct it, so it has to match. Each of these objects is handed to registry.getOrCreate or to lazy, and those expect the same Function0 contract. So this is not cosmetic. A class still implementing a_2 would no longer fit into the chain.

I'm doing a straight type swap rather than adding adapters between the old and new interfaces. An adapter would keep two vocabularies alive and add a wrapping layer to every nested provider. The mapping is one to one: a_2.a() becomes Function0.invoke(), r_2 becomes Ref.ObjectRef in the field and constructor, i_2.e becomes Intrinsics.checkNotNullParameter with the same "$receiver" name, and t_2.r becomes LazyKt.lazy. The six InternalAuthManager wrapper variants (Reader, Source, Lookup, Supplier, Accessor and Getter) collapse into the single InternalAuthManagerProvider, keeping each call's state and id argument as is.

That collapse is the part I have to verify rather than assume. Several ids used to go to different classes and now go to one. For example, id 2 went to both Reader and Lookup, and id 0 to both Reader and Lookup. If those classes switched on different tables, the same number now selects a different branch. All of these calls use the one InternalAuthManager key, so the supplier probably only runs on a registry miss, for whichever case resolves that key first. Even so, I need to confirm that InternalAuthManagerProvider's cases for 0, 1, 2, 3, 4, 5, 8, 15, 25 and 27 produce what the old per-class variants did.

Other edge cases should carry over unchanged. The casts to SessionManager, MfaTokenRepository and MfaGate still throw ClassCastException when a different type sits under a key. Case 21 still constructs a fresh gate per call. Out-of-range ids still land in default. The comments across the package that mention a() or create() will read stale after the rename, and AuthDependencyProvider's field comment is one of them, so I'll fix those where I touch them. The remaining classes in the package that still implement the old interfaces also need converting before anything compiles, because the nested constructors cross class boundaries freely.

For tests, I want invoke() checked for each caseId against a fake registry. Each case should use the right key, pass the right nested provider type and id, and return the right type. The test should also pin down three behaviours: the nested supplier runs only when getOrCreate misses; the lazily wrapped gate inputs are not invoked when case 21 builds the gate; and a null from the RealMfaTokenRepository or RealMfaManager lookups fails with "$receiver" rather than returning null.